The scan screens carry a lot of redundant Kotlin that the IDE and compiler keep flagging: locals that only copy a property or constant and are used once, casts the compiler already knows are unnecessary, a `.toInt()` on a value that is already an `Int`, and a `!!` right after a null check. The flags bury real warnings and make the code harder to read. Please tidy these spots in the scan activity and its sibling screens so they read plainly, without changing any behaviour. Messages, defaults, sounds and delete logic must all stay exactly as they are.

In the scan activity, `onCreate` opens by shadowing `baseContext` with a local of the same name and passes it to `PermissionsChecker`. The media player is created into a local `player` and then copied into `mMediaPlayer`. The record-adding branch for inventory writes `(model as InventoryItemModel).addScanInItem(...)`. The list-insert code computes `(mScanRecordList.size + 1).toInt()`. The delete routine assigns `itemModel` to a concrete model in each `type` branch and immediately casts it back to that same type before calling `delScanInItem`. The success toast builds `text` and `duration` locals that are each used once. The sound helper checks `mMediaPlayer != null` and then still calls `mMediaPlayer!!.start()`.

None of this is wrong at runtime. It is noise. Each piece is something the compiler already knows: the list size is an `Int`, and right after `itemModel = InItemModel(database)` the local is smart-cast. The aim is to fold each one into its use. I also want the sibling screens brought into line, so the same patterns read the same way everywhere. That covers the `isVoiceDownDelItem` and `intentInput` locals and the toast `duration` in the PDA activity, the cast and `!!` in the no-order scan activity, and the `shelf` temporary in the inventory fragment.

I could suppress the inspections instead, or leave the casts as documentation of the type. Suppressing hides future genuine warnings. Smart casts already carry the type information, so inlining is the cleaner choice. I am not touching the duplicated `toast.show()` calls or the shelf-number branches. They are outside the scope of a no-behaviour change, and altering them could change what the user sees.

The edge cases are about whether the compiler still accepts the inlined forms. Removing a cast only compiles if the variable is a local, or a stable `val`, at that point. For `itemModel` in the delete routine that probably holds, because each branch assigns then calls. For `model` in the record-adding branch and in the no-order activity, I still need to check the declarations. If either is a mutable property, the smart cast will be refused and the cast must stay. The same applies to `mMediaPlayer`. Dropping `!!` after a `!= null` test only works if the property is declared non-null or is otherwise stable. If it is non-null, the null check itself is redundant, which is worth a look. For the `baseContext` shadow, I must make sure nothing later in `onCreate` relied on the local capturing the value before `super.onCreate`. The getter returns the same object, so behaviour should match.

Semantics must stay identical in the PDA activity. The elvis fallback stays `Config.IS_VOICE_DOWN_DEL_ITEM`, the same value the removed local held. `result_code` still defaults to 75. In the fragment, the shelf lookup keeps the `!!` on `activity`, so it still throws when detached, and it still falls back to "1". The toast text "删除最后一条记录" and `Toast.LENGTH_SHORT` are unchanged everywhere.

A test should pin the observable behaviour rather than the syntax. The delete path for each of `IN_STORE`, `OUT_STORE`, `INVENTORY_STORE` and `SCAN_OUT_STORE` should still call the matching model's `delScanInItem` with the same arguments, including the extra "1" for inventory. A new scan row should get a `num` of list size plus one. The sound should play only when the "speak" extra is absent or true. The shelf helper should return "1" when no preference is stored. Beyond that, a clean build with fewer warnings is the main signal.